The ARAM import action is out of step with the shared helper classes that the other import actions use. It checks paths, looks up the unit conversion factor, reports progress and splits input lines through method names that differ from those the rest of the importers call, so it probably no longer builds against the shared code. Please bring it in line with the other importers (Plugin, Echos, SEG-Y Marine 2D) so the whole import set builds together. Behaviour must not change: path checks, Feet/Meters scaling, progress text and record parsing should work as they do now.

The ARAM action now calls `FileUtils.pathExists` to validate `ParentPath` and to refuse an existing `projectPath`. It calls `ColumnNames.unitFactor(units)` to get the factor it sets on both grid axes. It sends progress through `listener.setTitle` and `listener.setStatus`, and splits each input line with `NumberFormatter.split`. The other importers are moving to one set of names: `FileUtils.exists`, `ColumnNames.getUnitFactor`, `setMessage` on the progress listener, and `NumberFormatter.tokenize`. They also use `setMessage` where they called `setStatus` before. This file is the odd one out, so I am switching it to the same calls.

I could instead add alias methods on the helper classes so the old names keep working. That keeps two names for each operation, and it works against the point of the other files, which are clearly settling on one vocabulary. Renaming the call sites is smaller and leaves nothing stale behind. One side effect: the title and status calls both become `setMessage`, so the ARAM importer stops telling a heading from a running count. That matches how the Plugin and SEG-Y importers already report. The Plugin importer keeps `setDetail` for secondary text, but ARAM never used it.

The risks lie in meaning, not syntax. `FileUtils.exists` must return true for a directory, because the parent path is a directory and the "Parent path not valid" and "Project path already exists" checks depend on it. I still need to confirm that. `getUnitFactor` has to give the same value for "Feet" and "Meters" that `unitFactor` gave, since it scales both axes before `addTrace` locates any midpoint. `tokenize` has to split lines the way `split` did. Otherwise the `tokens.size() >= 6` threshold and the keyword matching would quietly skip or misread records.

Tests should cover four things. A missing parent path should end with "Parent path not valid", and an existing project path with "Project path already exists". A Feet import should produce the same grid scale as before. A sample ARAM file should give the same trace count, so the "%d traces added to trace table" message should report an unchanged number. The remaining importers that are not yet updated also need the same renames.